The tests for the account tab's withdrawal flow stop at checking the intent's extras. Nothing shows that the withdrawal screen then offers the balance the tab displays for that account, and that holds for both the profit account and the "other" account. The local withdrawal helper also opens the screen with a balanceType of "1", while the tab passes "1001". The tests should follow what a user sees from tab to withdrawal.

Today the account test taps the profit and "other" entries and asserts only the launched intent. It checks the AccountProfitTixianActivity class name, balanceType "1001" and "1002", and the "其它账户提现" title. It never opens that intent, so a withdrawal screen that ignores balanceType or shows the wrong account's amount would pass. The withdraw() helper builds the activity with balanceType "1", which the tab never sends, so it probably drives the screen down a path users never take. I'll change it to "1001" to match the profit entry.

Rather than rebuilding the activity from a hand-made bundle, I'll add a small helper that starts the exact intent the tab produced through StartHarness.start. It waits up to 5000 ms for tv_ke_tixian to fill and returns its text. For the profit account I'll expect "1280.50元". For the other account I'll first pin the tab's tv_my_yxzhye at "200.00", then expect "200.00元" on the screen, so the two sides are tied together. The wait matters because the amount probably arrives asynchronously. The helper also needs to throw Exception.